The app is being trimmed to a leaner feature set: starring and keeping lessons, pinning lists to the home screen, the paused StartApp banner refresh and the stock placeholder lesson pictures are going. The media test still pins some of that, so it must be brought in line.

Right now the media test builds a BaiHocFull and checks that, with no image set, getImageUrl(0) points at the shared placeholder under /6000tuvungtienganh/data/anh_dai_dien/dd100, and that a named image resolves under /data/resource. It makes the same placeholder check for PartSumary (dd2 at position 2). It also checks that AudioPlayer.resolveUrl("cat.mp3") gives the server URL before any download. In the wider cleanup the BaiHocFull type and the fallback-to-placeholder behaviour are probably going away, and resolveUrl may change or lose its public use, so those assertions would either fail to compile or lock in behaviour we no longer want.

I'll narrow the test rather than rewrite it. It keeps the core contract: a PartSumary with image "cat.png" resolves to base + /data/resource/cat.png, then downloadResource runs for cat.png and cat.mp3 and the test goes on checking the local-folder path. I still need to look at whether the sound path is covered elsewhere once the direct resolveUrl check is gone. The BaiHocFull import also goes. Related tests for favourites, pinning, the cancel listener and the banner refresh are dropped alongside.